CommandTest still opens and closes a DBAdapter before building LiveMapsActivity, copying a step the login screen performs. That setup step is no longer wanted. The test should reach the send-commands menu using login and device data only, and stay readable.

Right now the test adds devices, logs in through loginApp, and then calls new DBAdapter(app).Open().Close(), commented "as the login screen does". Only after that does it build LiveMapsActivity and wait for application.get_DevicesPets() to become non-null. The extra call copies a step from the login screen, probably to get the local database created. If the activity or the app initialises its own storage now, the call only hides that dependency. It also ties the test to the persistence class for no reason.

I'm dropping the call and the now-unused DBAdapter import, and leaving everything else as it is. I'm not moving the call into loginApp or ServerTestBase. That would spread the same hidden dependency to every test. What I still need to check is that LiveMapsActivity, or something the app runs on start, opens the database itself. After the change, the test should still show that device loading finishes and that clicking mnu_live_send_cmds works with no manual database setup.